The GUI tests cannot reach a screen the way a user does. Each test builds its own application object and its own menu entries, then reaches into the menu bar by index or sets field values directly. Screens wired only into the real PCP program's menu cannot be exercised through that menu at all. I want tests that start the real program behind the login, open a screen by following its menu labels, and type into fields so that the usual leave-field behaviour runs. A message box that pops up during any step should fail the test with its text, not hang it.

Right now the test helper class only knows how to log in. It calls LoginPD.conecta on the event thread through invokeAndWait and keeps Aplicativo.con. A test like EBloqOSTest then builds an AplicativoPD by hand, adds its own "Serviços" / "Bloqueio de OS" options, calls ajustaMenu, picks menu 0, item 0, clicks it and fetches the frame with getTela. That path tests a made-up menu, not the one ERP_PCP builds. Fields are set through setVlrString inside an executa lambda that has to wrap the reflection exceptions. Because of that, the focus listeners that load a key field's record never fire.

I want one shared program per test run. I'll keep a static ERP_PCP next to the connection. A synchronized programa() logs in first, then on the event thread constructs ERP_PCP and shows Aplicativo.telaPrincipal, and only does this once. Then abre(Class, path...) walks the real JMenuBar by label. It descends into a JMenu through getPopupMenu().getSubElements() and fails with "sem a entrada de menu" when a label is missing. Matching on text is less brittle than the index-based approach the old test used, and it reads like the user's path. If the target class is a JInternalFrame, clicking the item synchronously and asking getTela for the class name works. A dialog, though, would block the event thread if clicked inside executa. So for dialogs I click with invokeLater via clica and then poll Window.getWindows() in janela until an instance of that type is showing, up to 15 seconds. A final invokeAndWait lets it settle before I return it.

For typing, digita looks up the field through campo, sets the text on the event thread, and calls focusLost on each of the field's focus listeners with a FOCUS_LOST event. Calling the listeners directly avoids depending on real focus, which is unreliable in tests. It still runs exactly the code that reacts to the user leaving the field.

The bigger problem is executa. With invokeAndWait, any step that opens a modal JOptionPane, such as an unexpected error while ERP_PCP starts or while a record loads, never returns, so the test hangs. I'll wrap the step in a FutureTask posted with invokeLater and poll get with a 50 ms timeout. On each timeout I check dialogo(). If a message is open and none has been captured yet, I read it with mensagem and dispose it later so the step can finish. Once the task completes, a captured message becomes an AssertionError "mensagem inesperada: …". After 60 seconds without completion, the step fails with "o passo não terminou". An ExecutionException is unwrapped to its cause, wrapping non-Exception throwables, so test failures show the real error. Login goes through executa too, so a connection error message fails rather than blocks.

espera keeps its meaning: twice through the queue and no open dialog. Now it can simply call executa with an empty step twice. An open dialog will surface through the same path, though now it is closed as a side effect. That is fine, since the test fails anyway.

EBloqOSTest shrinks to abre(EBloqOS.class, "Serviços", "Bloqueio de OS") and two digita calls. It also deletes OS 901–903 first, because the shared database now persists across runs. That only works if ERP_PCP's menu really has that entry under those labels, which is worth checking. New screens such as ERecebMateriaPrima get their focus-driven loading covered through digita. The tests should pin down opening by menu path, the period prompt, and the blocking count.